The project's adapter code refers to the base-adapter library through unreadable single-letter names such as `a`, `a_2` and `b`. This makes the code hard to follow and maintain. The usages should point at the library's real, descriptive adapter and view-holder classes. The behaviour of the screens should stay the same.

In this activity, the picture adapter field `commonAdapter_picture` is typed as `a`, imported from `com.zhy.base.adapter.a.a`. That name says nothing about what the class is. I am pointing the import at `com.zhy.base.adapter.abslistview.CommonAdapter` and changing the field type to match. This is the list-view flavour of the adapter, and I take it to be what the package path `a.a` stood for. Every other place in this file that builds or assigns `commonAdapter_picture` still needs a look. It has to construct `CommonAdapter`. Any `convert` override must take `ViewHolder` instead of `b`, and calls like `a(id, text)` or `a()` become `setText` and `getConvertView` on the holder.

The same rename runs through the other screens. List-view adapters map to `abslistview.CommonAdapter`. Recycler adapters (`recyclerview.a_2`) map to `recyclerview.CommonAdapter`. Keeping the two packages apart matters, because mixing them up would bind the wrong adapter type to a ListView or RecyclerView. I am not pulling in a different adapter library, since the existing names line up one-to-one with this library's API. The project has to compile cleanly. Each picture list and recycler list should still show its items and handle clicks as it does now.